The comments in the schedule item click listener name the wrong fields. They say the link is kept in iconUrl and the target in footer, but the code reads getLink() and getTarget(). Anyone maintaining the click handling gets misled. The comments should describe what the code actually reads.

When a schedule row is clicked, ScheduleItemClickListener checks that contentModel.getLink() is non-null and not empty before it switches on contentModel.getTarget(). The comment above that check says the link is stored in iconUrl, and the comment above the switch says footer holds the target. Nothing in these lines touches iconUrl or footer, so both field names are wrong. The rest of each comment is still accurate: an empty link leads to the no-link toast (message 3), the target comes from optString and is never null, and targets not listed in the switch do nothing. I will drop only the wrong field references and keep those notes.

One other line in these hunks has the same kind of mismatch. The log label "contentModel.getTitle=>" prints getSubtitle(). That is a log string, not a comment, so I leave it unchanged. This is a comment-only fix and behaviour does not change. No test is needed beyond the build still compiling.